Each test class in the rider app's test suite keeps its own copies of the same helpers. One class formats cents as dollars, another reads a string resource, another opens the toolbar menu, another makes an authenticated call to the stub server, and another books a ride on the server. ProfileSteps and PushJobsTest both carry their own versions, each with different names and imports. The history trip-details test should use one shared set of helpers instead. Then a fix or a change in behaviour lives in one place, and tests across the profile, history and push jobs read the same way.

Right now the history test depends on helpers from ProfileSteps. str reads a resource through RuntimeEnvironment. menu taps a toolbar action view or falls back to the shadow menu. call opens an HttpURLConnection with the rider's session token, posts JSON and asserts success == 1. book makes a ride from Town Hall. The test also formats totals itself with String.format("$%.2f", cents / 100.0) and reads the last external intent by indexing host.external directly. PushJobsTest has overlapping code, including bookOnServer, an api(email, …) call and the same dollar formatting.

I'm moving the general helpers up into AppTest, which is gaining the imports for HttpURLConnection, JsonParser, RuntimeEnvironment and similar. ProfileSteps drops str, menu and call. Its booking step becomes bookTo, because the name book now goes to the AppTest helper that PushJobsTest uses. I could have kept ProfileSteps' call and made PushJobsTest extend it. But call depends on SessionUtils' current token, so it only works for the signed-in rider. PushJobsTest already needs calls made as other riders such as OLIVIA. An api(email, …) keyed by rider email covers both cases, so the review PUT becomes api(RiderServer.RIDER_EMAIL, "PUT", …). The new bookTo comment says it books "from another phone", which fits this approach: it probably no longer needs the app's session.

In this file, price delegates to a shared dollars(cents). string(res) replaces str. lastExternal() replaces the manual index into host.external, which would throw if no intent was recorded and now reads more clearly. trip keeps its JSON extras (child seat, pet, accompanyingRider 0) and only switches to bookTo. One side effect needs care. A completed trip that hasn't been rated opens TripCompleteActivity over Home. So openProfile in ProfileSteps now waits for either screen and backs out of TripCompleteActivity. I should check the other ProfileSteps users for the same path.

The trip-details test should still pin down the same things. The rating is 4. The card reads "•••• 4242". The fare row matches p2pAmount formatted as dollars. The tip row shows $5.00, and a state levy row is present. Child seat and Pet appear. The report menu fires ACTION_VIEW to report_url. If dollars formats differently from the old String.format, the fare assertion will catch it.